Callers of apiBizRequest can pass any service class and a lambda returning anything. A wrong service or return type compiles, then fails at runtime: the error is only logged and the callback never runs. The service interface and Call<ResponseBody> return type should be checked at compile time so these mistakes cannot ship.

Today apiBizRequest takes a Class<*> and a lambda typed Any.() -> Any. It creates the proxy, runs the lambda on it and casts the result to Call<ResponseBody> before calling enqueue with apiBaseHandler. With BaseNetCallback typed as Callback<Any>, the cast does not compile: enqueue on a Call<ResponseBody> expects a Callback<ResponseBody>, and Kotlin treats Retrofit's Java Callback as invariant. I'll make the function generic in T and take Class<T> and T.() -> Call<ResponseBody>. Then callers get the real service methods in the lambda and the cast goes away. That requires BaseNetCallback to become Callback<ResponseBody>, with non-null onFailure and onResponse parameters, so the handler matches enqueue's type. Keeping the cast with a runtime check would still push errors into the log.

The surrounding code is also moving. I read the Retrofit through the retrofit property instead of getRetrofit(). buildRetrofit takes the client and executor from ApiHttpClient, probably because they no longer live on RetrofitCache; that still needs checking. The null-Retrofit path and the try/catch stay, so proxy-creation errors are still only logged. The doc comment about throwing on a wrong return type becomes stale and I should reword it. Tests should check that a valid request reaches the handler's onResponse and that a null Retrofit only logs.